The user's password is written to the login cache exactly as typed and read back the same way by every login path. It should be stored encrypted and decrypted only when read, so the stored value isn't usable directly. Silent re-login must keep working.

Today the two-factor success handler in TwoFactorAuthActivity saves company code, user name and password with CacheLogin.putString. The same happens in TernantCompanyActivity, LoginFragment and both LoginPresenter paths. MainPresenter, ErrorProcess and AuthCredential.password then read the password back with getString and a "" default, and use it to request tokens again. I'll switch every password write to putStringEncrypt and every read to getStringDecrypt, and leave company code and user name as they are. Writers and readers have to change together. If one path still calls putString, its readers would try to decrypt plain text.

The other files in this set cover most of those paths. I still need to check the remaining files for any other read or write of EFieldParam.Password. getStringDecrypt takes no default, so I have to confirm it gives an empty value, not an error, when the key is missing. The ErrorProcess and MainPresenter checks rely on that. Users who upgrade already have an unencrypted password cached. How the decrypt call handles that value, and whether it forces a clean re-login, needs a look. A test should write a password through a login path and check that AuthCredential.password returns the original text. It should also check that the raw stored value differs from that text, and cover the missing-key case.